Several click listener classes have meaningless numbered or "Alt" names, such as BigBoxResultDebouncedClickListenerTwo. From the name alone a reader can't tell which view each one serves. They should be renamed after the view or action they handle, so the wiring reads clearly and is easier to maintain.

In the BigBoxResultActivity view injector, the look_my_props view is found with findRequiredView, cast into target.lookMyProps, and given a BigBoxResultDebouncedClickListenerTwo. That listener is constructed with the injector and the target. Its name says only that it is the second debounced listener, not that it belongs to the "look my props" button. The same pattern shows up elsewhere: ClickUpListenerTwo, AltClickListener, First/Second result listeners. I'm renaming them together after the view they serve, so here the class becomes BigBoxResultLookMyPropsDebouncedClickListener.

The renamed class keeps the same constructor signature, taking the injector and the activity. Its doClick delegates to activity.onClick(view), behind Butter Knife's debouncing. The import and the constructor call are the only edits in this file. The old class name has to disappear from every place that references it, or compilation fails. The first BigBoxResultDebouncedClickListener keeps its name here. A test should confirm that tapping look_my_props still calls onClick once per burst of clicks.